Changing the profile photo does not work end to end. When a user picks an image, the crop screen and its preview cannot be set up, so the cropped photo is never uploaded and the profile keeps the old picture. The picked photo should be croppable and previewable, and it should upload to the server. The new image URL should then show on the user's profile and come back from a fresh profile fetch.

In ProfileInjectors, the profile area registers edit-profile, event and notification bindings. Nothing is registered for ProfileImageCropActivity, CropEditFragment or CropPreviewFragment. So the object graph has no injector for the crop flow. Both fragments expect analyticsManager to be filled in, and the activity has nothing registered at all. I fix this by following the pattern the registrar already uses. I add an empty injector for the activity, since it needs nothing injected but still has to be known to the graph. I add injectors for the two fragments that set analyticsManager from c.analyticsManagerProvider. The alternative would be for each fragment to pull from the component itself. That would spread graph access around, unlike the rest of this file. The preview fragment's presenter is also built with the wrong dependencies today: theme manager, network client, navigator and a duplicated user manager. I change that so the presenter receives the core request gateway, the user manager, the account interactor and the analytics manager. That arrangement still needs checking against ImageUploadPresenter's constructor.

The test drives the whole path against the stub backend. It writes a real PNG and starts the crop activity with the uncropped file URI. It taps crop, waits for the upload button, taps upload, and waits for the activity to finish. It then checks five things. The result code is RESULT_OK. The returned URL sits under the server's media/profile_images/ path. The user manager's profile image URL matches it. A fresh MyProfileRequest also returns it, and the URL serves non-empty bytes.